The chat screen requests output media files by passing the bare number 1 as the media type when capturing a photo and when saving a downloaded bitmap. Readers can't tell what 1 means, and it drifts easily if the type values change. The calls should state plainly that they want an image file.

In ChatActivity, getBothPicture asks LBMediaUtils.getOutputMediaFileUri(this, 1) for the camera output URI. The code that saves a fetched bitmap as a JPEG calls LBMediaUtils.getOutputMediaFile(ChatActivity.this, 1) the same way. The 1 presumably means "image", but nothing at the call site says so. If LBMediaUtils ever renumbers its types, these calls would quietly ask for the wrong kind of file.

I'll give LBMediaUtils a named MEDIA_TYPE_IMAGE constant and use it at both call sites. Its value has to stay the number the utility already treats as an image, so behavior doesn't change. I'll also look for other callers that still pass raw numbers and switch them over. I'd rather use a named constant than an enum or a separate method per type, because it leaves the method signatures alone. A quick test should confirm that getOutputMediaFile with MEDIA_TYPE_IMAGE still returns a file of the same kind as before.